In the main top fragment, some local and field names no longer match what they hold. The animation field is called slide_out_left, but it is loaded from the slide-in-left animation resource and used to slide the main layout in. The small-screen flag in the device-size check is called small1, unlike its siblings xlarge, large and nrml. These names mislead anyone reading the screen-setup code. They should say what they hold, and they should match the same cleanup being done in the main activity and the widget service. Behaviour must not change.

Right now the fragment keeps an Animation field named slide_out_left. It loads it with AnimationUtils.loadAnimation from R.anim.slide_in_left and immediately starts it on llmain. So the name says "out" while the resource and the visible effect are "in". That mismatch is the whole problem here, since the code itself works. The device-size helper has the same kind of issue on a smaller scale. It computes xlarge, large, nrml and small1 from the screenLayout size mask, and small1 is the odd one out. Its trailing digit suggests a second variant that does not exist.

I'm renaming the field to slide_in_left and the flag to small. I'm not swapping the resource to a slide-out animation to make it match the old name. The slide-in is clearly the intended entrance effect, so the name is what's wrong. MainActivity has the identical slide_out_left pattern and gets the same rename, so both places read alike. I'm also tidying nearby names elsewhere: level2/scale2 in baterrylevel and the widget bitmap variable in the service. I'll leave the "scale2" log tag string alone, since renaming a log string isn't needed.

Edge cases are minimal, because this is pure renaming. The one risk is a leftover reference to the old identifiers in this class, which the compiler would catch. I should still grep for slide_out_left and small1 in case any other use probably exists beyond the ones I'm touching. Nothing new needs a test. The existing behaviour stays the same: llmain still plays the slide-in animation on setup, and a small screen still maps to devicesize 1 before the nrml branch.